When a single byte fails telegram processing, the serial reader stops reading for good, yet it still reports itself as running. A stream should survive one bad byte: that byte should be dropped with an error message and reading should carry on.

Right now the whole read loop in SerialReader.run sits inside one try block that catches TelegramException. When sensor.process throws, control leaves the while loop, the message is printed, and run returns. Nothing clears running, so the thread ends while the flag still reads true. The stream just goes quiet with no sign that anything is wrong, and stop() would then join a thread that is already dead. The fix is to move the try/catch inside the loop, around the process call for one byte. A TelegramException then costs only that byte, the message still goes to System.err, and the loop keeps checking running.get(). I'm not setting running to false in the old catch, because that would still drop the stream, only more openly.

Reads that time out and return zero bytes already skip process and loop again, so that path stays as it is. Other exceptions are not caught here and should still be seen. A test should subclass the distance sensor so that process throws once, then check that a measurement still comes through the stream. The paired SerialSensor changes in stop and openPort, and the peak read that skips empty reads, need their own tests too.